The hot-patch redirect field on anonymous callbacks and inner classes (walker callbacks, the heap comparator, runnables, handlers) is per instance, so a redirect installed for a class never reaches new instances of it and those methods cannot be patched. Every class's redirect should be settable once per class, as it already is for outer classes.

In this file, the two FileWalker.WalkCallback instances and the Comparator handed to the PriorityQueue each declare `changeRedirect` as an instance field, and their methods build an `objArr` to dispatch through it. A redirect installed on the class cannot reach an instance field, and each callback is created fresh inside the walk or heap setup, so its field probably stays null and the patch path never runs. The outer classes already use a class-level `changeQuickRedirect` with `PatchProxy.accessDispatch`. The fix is to make the field static so the loader sets it once per class. I rule out a per-instance setter, because these objects are created inline as anonymous classes with no named type to set the field through.

The same one-word change applies across the other classes, and the field names (`changeRedirect`, `patchRedirect`, `redirect`, `quickRedirect`) stay as they are. Static members inside inner and anonymous classes need a source level that allows them, so the compiler settings need a check. A test should set the static field on one callback class and confirm that a newly created instance dispatches through it.